The test base's helpers that log a student or teacher in before a test call the login repositories with a bare `runBlocking`, so the request and database work run on the test thread. Tests that depend on a logged-in user should get a completed login without that work happening on the thread that drives the activities.

In the abstract `AppTest`, `loginStudent` and `loginTeacher` call `StudentLoginRepository.login` or `TeacherLoginRepository.teacherLogin` inside a plain `runBlocking`. After that they set `loginState`, `loginType` and the "Policy" preference. A plain `runBlocking` runs the coroutine on the calling thread, which is the test thread. The new login-related tests already read the stored user through `runBlocking(Dispatchers.IO)` when they call `UserCase().getUserId2()`, so I want the shared helpers to follow the same pattern. I'll pass `Dispatchers.IO` to `runBlocking` in both helpers and add the import.

I'm keeping `runBlocking` rather than launching asynchronously. The helpers have to finish the login before the test goes on, because the state flags set after the call must match a stored user. The flag writes stay on the calling thread, after the block returns. A test such as `bindPhoneWithSmsCode`, which calls `loginStudent()` and then opens `BindPhoneActivity`, should still find the logged-in user in place. I haven't checked whether the repositories switch threads themselves, so that still needs a look.